Image loading and region drawing are split across several helpers with inconsistent names, with drawing going through `Settings`. The sprite widget should load and draw its image through one consolidated image utility, so that image handling lives in a single place and callers agree on names.

Right now `ImageSprite.init` loads its picture with `ImageLoader.loadImage(resId, true)`, and `paint` draws through `Settings.drawImage`. Other screens use yet another name, `loadShared`, for similar work. `ImageLoader` is being consolidated into a single class. It offers `load(name, cache)`, which reads "/res/<name>.png" and, when `cache` is true, goes through `ResourceCache`. It also offers `drawRegion`, which hands straight off to `Graphics.drawRegion`. So this widget should call `load` and `drawRegion` with the same arguments: the full image bounds, `mirror` as the transform, the camera-adjusted position with `depth` subtracted, and anchor 33.

I keep the call shapes identical on purpose, so the only difference is where the code lives, not how the widget behaves. `load` returns null when the resource can't be opened, and `paint` already guards against a null `image`, so a missing file still just draws nothing. Any other callers of `loadImage`, `loadShared` or `Settings.drawImage` probably need the same rename, which I still need to check. A test should confirm that a cached load returns the same `Image` on repeat calls and that paint places the image with the mirror transform and the position offset unchanged.